Once a player is logged in, any failed request that goes through LoginUtils.onFailed still calls onFailure on the game's login callback. The game then believes the login itself failed. A failed request after login should only show the error tip to the player and leave the login callback alone.

Today onFailed always does two things. It shows the "login_fail_tips" error tip through ErrorTipsUtils, and it calls onFailure on whatever IGameCallBack<LoginResult> LoginManager holds, if that callback is non-null. The method is used for requests as well as for logins, and the callback probably stays registered after a successful login. So a later failing request reaches the game as a failed login. The game may react by dropping the session or showing its own login again.

I'd rather fix this in one place than audit every call site. I'll guard the callback with ConstantUtils.isLogin, so onFailure only fires while no one is logged in. The tip still shows in both cases. I'm assuming isLogin is set after login and cleared on logout; that still needs a check. A test should cover both states: with isLogin false the callback gets onFailure with the code and message, and with isLogin true it gets nothing while the tip still appears.